Every user screen (the company documents viewer, profile, user list and add-user) repeats the same request boilerplate. Each one shows the loading dialog, builds an authenticated request from the shared preferences, turns caching off where needed, and queues it on a new Volley queue. The copies have already started to drift; for example, the profile update never turns caching off. I want one shared way to send these user requests, so each screen only states its URL, optional body and response handler. Behaviour should stay the same, and the screens should stop holding preference objects they only keep for this.

CompanyActivity currently does all of this in onCreate. It splits the string from documents() on colons and joins the first two parts with Base.combine before appending the third. It then shows progressDialog, creates a UserResponseListener with mode 2, builds a UserRequest from the preferences field as a GET with a null body, turns caching off, and adds the request to a fresh Volley queue. The preferences field and the Volley and SharedPreferenceManager imports exist only for that one call. Profile, MyUser and AddUser repeat the same sequence with different URLs, listeners and methods. Profile's POST skips setShouldCache(false), which shows how these copies diverge.

My plan is a static send on UserRequest. It takes the activity, the loading dialog, the URL, an optional JSON body and a listener that handles both success and error. It shows the dialog, reads the preferences itself and queues the request. The HTTP method probably follows from the body: null means GET, and a body means POST. That fits every current call site, so callers don't need to pass the Volley method constant. I would rather have one helper than a base activity class, because MyUser uses its own MyUser$1 listener and AddUser uses a separate handler, so the callers have little else in common. In CompanyActivity the whole block becomes a single call, and the preferences field and its imports go away. I am also shortening the comment in showImageDialog about the minimum height that Glide needs.

The helper must keep the current GET behaviour here: no caching, the dialog shown before the request goes out, and mode 2 for the listener. I still need to decide how caching applies to POST requests. Each call site has to be moved over, and any listener that reads activity.preferences needs checking, since that field is being removed. A test should confirm that opening CompanyActivity sends one uncached GET to the documents URL, shows the loading dialog, and sends the response to UserResponseListener mode 2.